The in-store product search requests no longer read the search response correctly. The total-count search should take its count and product list from the seller product response. The paged search should take its products from the product list response. Then store search results and paging show the right products again.

Right now ProductSearchTotalCountRequest reads result.data?.content, then totalCount and products from that. ProductSearchProductsRequest reads result.data?.products. Both only check that the result is a Result.Success<*>. So data has no useful static type, and those property reads no longer match the response shapes. The total-count response is a SellerProductListDto, with its count and list under data.totalCount and data.productList. The paged response is a ProductListDto with products. I'll cast result.data to the nullable DTO in each branch, the same way the Store* request classes do, and import the api2 search helpers and the two DTOs. A typed Success pattern won't work here because of erasure.

For edge cases: a null data or content still gives pageIndex 0 and an empty list. currentCategoryId still comes from the last product, with "0" when categoryId is missing. A test should check that totalCount and productList come from the nested data, and that a null payload leaves an empty list.